NewFirstHomeFragment and several other views build their layout params with bare numbers such as -2 and -1 for width and height. To the next reader these look like arbitrary sizes or mistakes. In fact they are the framework's wrap-content and match-parent sizes, but you only know that if you remember the encoding or find a nearby comment. The sizing intent should be readable straight from the code, with exactly the same runtime behaviour. That makes the home screen's banner, grid and picture-list layout code easier to review and change safely.

Right now the home fragment creates a fresh ViewGroup.LayoutParams or RelativeLayout.LayoutParams with (-2,-2) in many places. These include the two edge copies of the looping focus banner, the US-shop tiles, the week big-brand, hot-category, brand-shop and week-new images, the banner list, and the picture lists keyed "2" through "6". Every one of them passes the literal -2 for both dimensions. Most of these then overwrite width and height with screen-proportional values from dm.widthPixels, such as 300/640 of the width and a height scaled from it. So the constructor argument mostly works as a starting value. For the focus banner edge copies, though, it is the final size before FIT_XY scaling.

The problem is not behaviour but readability. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Other files around the project even carry comments spelling that out, which shows people keep needing the reminder. A bare negative number in a size slot reads like a bug, especially next to arithmetic that produces real pixel counts.

I'll replace each literal with the named constant, qualified through the same params class being constructed. That means RelativeLayout.LayoutParams.WRAP_CONTENT inside RelativeLayout.LayoutParams constructors, and ViewGroup.LayoutParams.WRAP_CONTENT for the plain ViewGroup ones. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical. Qualifying through the matching class keeps each line self-consistent. I could introduce a local helper or a static import to shorten the lines. But that adds something new to learn for a purely cosmetic change, and the fully qualified form is what the other touched files use too. There, the same swap happens for AbsListView, LinearLayout and StaggeredGridLayoutManager params, including mixed cases like a fixed width with MATCH_PARENT height or MATCH_PARENT with a 20px height. I'll leave the real numeric sizes such as 20 or default_width alone, because those are actual pixel values.

For edge cases, I have to watch that I only swap values that really are the sentinel. A -2 inside a margin or an offset would mean something else. In this file every occurrence sits in the two-argument LayoutParams constructor, so the mapping is direct. I also keep the param class unchanged at each site. Which class gets built still depends on the parent the view is added to. Changing it would be a behavioural change, and this task is explicitly not about that. Several comments elsewhere explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the constants are in place those comments become redundant. They can be trimmed later, but leaving them does no harm.

Beyond this fragment, the same literal pattern shows up in other views, adapters, presenters and activities, and I'm converting those in the same sweep so the codebase is consistent. A search for constructors taking -1 or -2 should reveal whether any remain. I'd still need to check any that aren't LayoutParams calls before touching them.

Since the constants compile to the same ints, there's nothing new at runtime to test. The useful check is that the home screen renders the same as before. The focus banner edge copies still wrap their content with FIT_XY. The USShop, hot-category and picture-list grids still land at their computed widths, heights and margins. A layout screenshot comparison, or a unit check asserting the constructed params' width and height equal WRAP_CONTENT before any override, would pin that down.